The satellite status callback in GnssHelper builds a formatted per-satellite log string that is never used. This dead code clutters a hot loop and adds pointless string work on every satellite update. The cleanup should remove it and leave behavior unchanged.

Inside the per-satellite loop, GnssHelper already logs each satellite's azimuth, C/N0, constellation type, elevation, svid, almanac/ephemeris flags, useInFix and carrier frequency through ToastLogUtils.log_d. Right after that it concatenates the same values into a local `log` string with bracketed letter tags. From the lines here, nothing reads `log` before the `usedInFix` check that increments `valid`, so it looks dead. It probably is an abandoned attempt at a compact log format. I still need to check the rest of the loop body to confirm it is never referenced. The string building runs for every satellite on every status callback, so it is wasted allocation.

I'll delete the variable rather than wire it into a logger. The existing log_d call already carries the same information. This belongs with the other small dead-code cleanups, such as the unused `logParts` in SportMapActivity and the simplified getBaseParamsMap. Behavior must stay identical: the `valid` count and the log_d output are unchanged, so a compile plus a check that the satellite count is still reported is enough.